The newcomer flow in NewcomerManager still triggers the daily withdrawal through the old helper in the top-level withdraw package. The daily withdrawal entry point has moved into the app's own withdraw module, so the newcomer flow should use the new component while still getting its result callback.

Right now, once the ad flow is marked shown and getSchemaVersion runs, NewcomerManager calls DayWithdrawHelper.getInstance().requestWithdraw with the activity and a lambda. The lambda forwards success, code and message to onWithdrawResult. The daily withdrawal logic now probably lives in app.withdraw.DayWithdrawController, reached through getInstance().showWithCallback. So this call site has to switch its import and its method. The callback shape stays the same three-argument (success, code, message) lambda, which means onWithdrawResult and the later logState call can stay as they are.

I'm keeping this a direct swap rather than adding an adapter around the old helper. An adapter would keep two entry points alive. Before relying on the swap, I still need to confirm that showWithCallback calls back exactly once, with the same argument order and meaning as before. Other callers of DayWithdrawHelper may need the same change. A test should check that onWithdrawResult receives the controller's result unchanged.